When several 2FA push notifications arrive close together, tapping an older one opens the app with the newest token rather than that notification's own token. Each notification should carry its own 2FA token. Separately, the guard against saving the FCM token twice is cleared too early, so overlapping saves can still run. It should stay set until the save work has actually finished.

For a 2FA push, the code builds an Intent to MainActivity, puts the token under PUSH_TYPE_2FA, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents differing only in extras match, so every notification shares one PendingIntent and the newest extras overwrite the older ones. That is exactly the reported behaviour. I'll use the notification's `id` as the request code so each notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT, since reusing an id should still refresh its own extras. One edge case: if ids repeat for different tokens, they would collide again. I should probably check how `id` is produced.

The token save builds a flow, calls launchIn(scope), and then sets saveInFlight = false on the next line. launchIn returns as soon as the coroutine is launched, without waiting for it, so the flag clears before the retrying work finishes and stops guarding anything. Moving the reset into onCompletion ties it to the flow's end, whether it succeeds, fails or is cancelled. A test should post two 2FA notifications and confirm each intent keeps its token. Another should confirm that saveInFlight stays true while the save is suspended and becomes false once it completes.